The log tag constant in the full-screen player activity is named TAG3. The number in that name means nothing, and it does not match the usual TAG convention. The collaborating callback classes also read it as FullScreenPlayerActivity.TAG3, which spreads the odd name into other files. I want the activity's tag to carry the conventional name, and every reference to it updated, so the code reads consistently with the rest of the playback classes, which are being cleaned up the same way. The tag's string value and the logging behaviour should not change.

The activity declares a package-private static final String TAG3, set to FullScreenPlayerActivity.class.getName(). It uses that constant in a handful of Log.i and Log.d calls. One is in the repeat-mode callback, one in the play/pause click handler's default branch, and others are in updateMediaDescription, updateDuration and the unhandled-state branch of playback state handling. FullScreenControllerCallback and FullScreenConnectionCallback also log through FullScreenPlayerActivity.TAG3, which is why the field is package-private and not private. The numeric suffix is unclear and looks like it was only there to avoid a clash. BasePlaybackActivity has the same pattern with TAG2, and I'm renaming that to TAG at the same time.

The simplest fix is a straight rename to TAG, keeping the same visibility and value. I considered making it private and giving the callbacks their own tags, but that would change the tag strings those callbacks emit. Right now they log under the activity's name. A pure rename keeps log output identical. FullScreenPlayerActivity extends BaseDrawerActivity, not BasePlaybackActivity, so I don't expect its TAG to hide BasePlaybackActivity.TAG. It's still worth checking that BaseDrawerActivity doesn't declare a TAG of its own that this would shadow.

Every reference has to move together, or the build breaks. That covers the activity's own calls and the two callback classes. I also need to search the project for any other FullScreenPlayerActivity.TAG3 users. There's no behaviour to test beyond the project compiling. If anything, a check could confirm that log lines from the activity and its callbacks still carry the fully qualified class name as their tag.